When a list item has no urgency colour, the recycled row's title label is forced to fixed colours: ThemColor text and a white border. A label styled differently in its layout loses that styling. Uncoloured items should show the colours the label was created with, in every adapter that uses it.

Today, in RecommendInfoAdapter's convert, an empty urgencyColour makes the code call setLeftColor with ThemColor and white, formatted as "#%08X" strings. The same line appears in ContractSubmittedAdapter, ContinuationTaskAdapter, ContractAdapter, InformationPoolAdapter, SubmissionApproveAdapter and SubmissionAdapter. That does clear the previous item's colour off a recycled row, but it hard-codes what "default" means. If a layout gives LeftOtherTextView other text or stroke colours, the adapter overwrites them.

I would rather have the view remember its own starting colours. LeftOtherTextView can save leftTextViewColor and leftTextViewStrokeColor once the attributes are read, so the saved values come from the layout or the built-in defaults. A reset method then passes those back through setLeftColor, and every adapter calls it in place of its duplicated line. A test should set a colour on a label, reset it, and check that the text and border colours match the ones it started with, including for a label with custom layout attributes.